The maximum pixel values for 8-bit and 16-bit samples (255 and 65535) are hard-coded as bare literals wherever results are clamped or ranges are checked, in the RawBild flat and related image code. The limits should come from one shared definition so they stay consistent and readable.

In RawBild, both flat-correction routines start maxColor at 255 and raise it to 65535 when bitsPerSamp is 16, then clamp results to 0..maxColor. The same pair of literals shows up in RGBBild, BWBild (which even writes it as 65536 - 1), InverterThread and EditPixelDialog, and 65535 alone shows up in Bild's value-adding clamp. Nothing is broken, but the repeated magic numbers invite drift and hide what they mean. I'll put named constants on the abstract Bild base class, PIX_MAX_VAL_8_BIT and PIX_MAX_VAL_16_BIT. The image subclasses inherit them and can use the plain names. InverterThread and EditPixelDialog are not subclasses and refer to them as Bild.PIX_MAX_VAL_*.

A shared helper that maps bit depth to the maximum is another option. But each call site that depends on bit depth picks the value with its own condition: equality with 16 in most places, less than 16 in the dialog, and a default branch in the inverter. Keeping those conditions as they are and swapping only the literals changes no behaviour. Existing tests for the flat and clamping paths should give identical output, with 8-bit results capped at 255 and 16-bit results at 65535.